The colony monitor's citizen list shows each colonist's name, job, status, health, saturation, happiness and skills. It does not show what a colonist is waiting on or what it is doing. When a worker stands idle, players cannot tell from the monitor which items it asked for, how much of each has arrived, or what task it is stuck on. The citizen detail view should show each open request with its item, name, requested and delivered amounts, plus the colonist's current task lines. It should also be clear at a glance whether a colonist is still waiting for items.

CitizenEntry is a record carrying id, name, job, status, health, saturation, happiness, skills and the child, asleep and paused flags. A hand-written readCitizen and writeCitizen pair moves it over the wire, and the read must mirror the write field for field. Nothing in it describes a colonist's requests or current activity, so the client has nothing to render. I will add two components: a list of CitizenRequest, the new record holding icon, name, requested and delivered amounts, and a list of Component for the task text. I am appending both after paused in writeCitizen and in the same order in readCitizen. These are list codecs rather than hand-rolled loops, which keeps the read and write symmetric.

Both lists get caps. CitizenRequest.LIST_CODEC is capped at MAX_REQUESTS, which is 8. The task lines go through a private TASK_CODEC capped at 16, built on ComponentSerialization.STREAM_CODEC. Encoding past those caps fails, so the scanner that builds entries probably needs to trim before sending. That needs a look. I am also adding waiting(), which is true when any request has outstanding() above zero. outstanding() already clamps over-delivery to 0, so a colonist with 14 of 10 delivered does not count as waiting. An empty request list means not waiting.

Adding record components breaks every constructor call of CitizenEntry. The code that builds entries from the colony has to pass both lists, likely empty where data is missing, never null. The client screen has to render them. A round-trip test should encode an entry with several requests and task lines, decode it, and compare all fields. It should also check that waiting() is false when every request is fully or over-delivered and true when one is short.